Two unrelated config callbacks are both named ConfigConsumer, one in the uc package and one in the notification package. A reader of PushFragment cannot tell what happens when the resort config arrives, and the clash invites wrong imports. Each callback should have a name that says what it does.

Today PushFragment subscribes to presenter.resortConfig.getConfig(). It subscribes on the IO scheduler and observes on the main scheduler. The result goes to a uc.ConfigConsumer wrapping the presenter, with ErrorHandlers.ON_ERROR for failures. NotificationFragment does the same with a different class, notification.ConfigConsumer, so the shared simple name hides two distinct jobs. The one in PushFragment drives the push onboarding step for the presenter. I am moving it to app.onboarding as PushOnboardingAction. The notification side gets its own name, NotificationTagsListener, and there the mapper and ConfigLoader also move to clearer names. A generic rename like "ConfigHandler" would only shift the ambiguity.

The behavior must stay identical. The scheduler chain, the error handler and the PushSubscriptionApi construction all stay as they are. Only the callback type changes. I still need to check every other reference to the old classes, including any reflection or proguard rules, and update them. A test should check that emitting a config through the fragment's subscription still reaches the presenter the same way as before.